The local variable names in the CraftTweaker recipe-adding code are awkward. Names like resultIS and ingredientsIStacks are hard to read, and the names in the related recipe setters are just as unclear. They should be plain, descriptive names so the code is easier to follow. Behaviour should not change.

Right now the method unwraps the CraftTweaker result and ingredients with CraftTweakerMC.getItemStack and getItemStacks into locals named resultIS and ingredientsIStacks. It then passes them straight to the CustomRecipe constructor inside the try block. The names carry an unclear suffix and an odd plural, so I am renaming them to resultStack and ingredientStacks. I am only renaming. The conversion calls stay outside the try, as the comment describes, and the constructor call is still unassigned, because registration probably depends on its side effects. Restructuring either of those is not part of this task.

The same cleanup applies to PlayerRecipe's setters. setResultItemStack's resultItems becomes resultItem, since it is a single stack, and setTime's i becomes seconds. Each @param tag in the Javadoc has to match its new parameter name. Nothing observable changes, so there is no behaviour for a new test to check. A compile plus the existing recipe registration checks should be enough.